Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30, so a reader has to remember which release each number means. In the audio router, updateAudioDevice also goes through a short local alias of the Bluetooth SCO manager, which adds noise. The cleanup should make these checks and that method easier to read while keeping behaviour exactly the same.

In the audio router's constructor, the receiver registration tests Build.VERSION.SDK_INT >= 33 to decide between the AndroidCompat hidden-receiver helpers and the plain path. The same kind of literal shows up in the Bluetooth scanner (also 33) and in App's permission handling (30, for MANAGE_EXTERNAL_STORAGE). I'm switching these to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Both are compile-time constants equal to the same values, so the comparisons stay the same and only the meaning gets clearer. The other files get the same edit so the style is consistent, and any remaining bare SDK numbers in the project still need a look. While I'm in App, the comment about request codes 9500 and 9501 names TimingConfig as the pending object, which looks wrong. It should probably name SettingsPermissionRequest.

In updateAudioDevice the local bt just aliases the bluetooth field. I'm inlining it. The logic doesn't change: if scoState is neither 3 nor 5, it becomes 1 when there's no headset or no connected device and 2 otherwise. With state 2 and fewer than 2 attempts it calls startSco. Then SCO is on only when the state is 5, and the speakerphone is on when SCO is off and no wired headset is connected. One caveat is that the alias read the field once, and the inlined version reads it several times. That only matters if bluetooth can be reassigned while the method runs, which is probably not the case but is worth checking. No new test is needed. The existing routing behaviour, meaning the speaker/SCO choice for each scoState, should still pass unchanged.